The pair-comparison command in media.sync extends an unclearly named base type `h.a.a.a.q.c_2` and overrides a one-letter method `a`. It should build on the standard commons-collections4 edit-command API, like the other commands. Then it plugs into the library's sequence diffing and stays readable.

Today `PairVisitable` extends `h.a.a.a.q.c_2<T>` and overrides `a(h.a.a.a.q.a_2 visitor)`. It forwards to `onPairVisit(value, a())` only when the visitor is a `DataSource2`. Any other visitor is ignored. The names say nothing about their role. I'm moving the sibling commands (`ItemVisitable`, `ListRequest`) to `EditCommand`/`CommandVisitor` at the same time, so this class should match them. Mixing base types would break dispatch from the diff machinery. The mapping is direct: extend `EditCommand<T>`, override `accept(CommandVisitor visitor)`, and read the stored object with `getObject()` instead of `a()`.

The visitor parameter stays raw, as it was before. Narrowing it to `CommandVisitor<T>` like the siblings might clash with how `DataSource2` is typed, so I'll check that separately. The `instanceof DataSource2` filter and the `value` field stay unchanged.

A test should show two things:
- `accept` with a `DataSource2` calls `onPairVisit` with `value` and the base-held object, in that order.
- Any other `CommandVisitor` gets no call at all.